The clock-direction checks in ReportBatchSix (checkClockDrift and verifyClockFlow), and the same pattern across the other runner and report-batch classes, hold the first clock reading in a one-letter local (`w` in some places, `l` in others). That makes these small checks harder to read than they should be. The baseline variable should have a clear, consistent name everywhere, with no change in behaviour or printed output.

Both methods in this class take one `System.currentTimeMillis()` reading into `w`. Each branch test then takes a fresh reading and compares it with `w`. A smaller value means the wall clock stepped back, an equal value means the reads fell in the same millisecond, and anything else prints the "still moving forward" line. The code is correct, but `w` says nothing about its role. Some of the other classes call the same value `l`, so a reader has to work it out in every copy. I am renaming it to `start` in every copy so the comparisons read as "now versus start".

I am keeping this a pure rename. The repeated clock reads invite a rewrite that stores one second reading, but that would change which line can print, and it does not belong in a readability change. Before renaming, I need to check that no `start` is already in scope in any of these methods. The classes with `Tracer.sync` or `release` calls need the same rename next to those calls, with the calls left exactly as they are. The tests should pin down that everything compiles and that each tagged message, such as bmccsd3 and kwxihi8, prints unchanged.